The chat room creation task calls the value it passes to createChatRoomWithMembers `roomId`, but a room being created has no id yet; the value is the name the room is created with. Readers are misled about what callers supply. The naming should match what the value is.

ChatRoomCreateTask keeps a field and constructor parameter called roomId. In run() it hands that value, along with memberList and a fresh EMAError, to chatRoomManager.sdkManager.createChatRoomWithMembers. Then it calls checkError before wrapping the returned EMAChatRoom for the callback. Since this path is what creates the room, the first argument is almost certainly the name to create it with, not an existing id. So the label roomId is misleading. Anyone extending the task, or reading a call site that builds it, would likely assume an identifier is expected.

I'm renaming the field and parameter to roomName and leaving the behaviour alone. The same value still goes to the same SDK call in the same argument position. The error check still runs before the room is wrapped, and the callback handling doesn't change. The constructor's argument order and types stay the same, so callers that construct the task still compile. I should still check that those call sites really pass a name. A rename doesn't call for a new test. Any existing test should still see the string given to the constructor arrive unchanged as the first argument to createChatRoomWithMembers.